In the location-tracking service, the public method that unregisters the location listener and takes the service out of the foreground is named as if it starts location updates. Because of that, the cleanup calls in onDestroy and in the branch where no provider exists read as if they begin tracking, which confuses anyone maintaining the service. Several locals also have unhelpful names (t, str, temp). I want the method and these variables to have names that say what they do, with no change to how the service behaves, so the lifecycle code is easy to follow.

Right now startLocationUpdates does the opposite of what its name says. When both locationListener and locationProvider are non-null, it builds a ListenerTarget and queues an unregister call through the provider's ApiManager handler. It then attaches a continuation and, in every case, leaves the foreground and drops the notification. Its two callers are onDestroy and the else branch in the connection path where locationProvider is still null. The comments there already describe it as unregistering and calling stopForeground, so the name is the only thing that is wrong. Renaming it to stopLocationUpdates makes those call sites say what they do.

While I am in the file, I also want to fix the names that hide meaning. The SharedPreferences local t becomes prefs. The Notification.Builder local str, which is not a string, becomes builder. The temp alias for locationProvider inside the method I can drop and read the field directly. I choose renaming over restructuring, for example splitting the stopForeground step out of the unregister step, because the goal is clarity without any change in behaviour. The comments around the callers already match the current flow.

Dropping temp needs one check. With the alias, the field was read once, and the null check and every later use saw the same value. Reading locationProvider several times is only the same if nothing reassigns it on another thread while the method runs. These lifecycle and connection callbacks probably all run on the main thread, but I still need to confirm how locationProvider is assigned before I count this as a pure rename. If it can change concurrently, I should keep a local, just with a better name.

The method is public final, so I need to search the project for any other callers of startLocationUpdates and update them. The comment in the else branch names the method, and I have to change it to the new name so it does not go stale. The same clean-up of parameter names (bArr to bytes or prefix, s to source) is going on in the certificate and drawable classes. It is the same kind of edit and should not change behaviour either. The one non-rename edit there is in GoogleCertificateBase.equals, which drops a null check that instanceof already covers.

A test should confirm that behaviour is unchanged. With locationProvider null, calling stopLocationUpdates should skip the unregister message and still call stopForeground. With both listener and provider set, it should post exactly one EXECUTE message carrying the unregister call to the manager's handler. onDestroy should go through the same path and then disconnect apiClient when it is non-null. The tracking-enabled check should still treat a missing "location" preference as 1.